In the translation-direction dialog, the private helper that rebuilds the target-language spinner is named as if it filled the source spinner. That misleads anyone reading or maintaining the dialog. Its name should say that it fills the target ("to") list, with no change in behaviour.

The dialog sets the source spinner to position 0, then calls fillSrcLangSpinner. The source spinner's onItemSelected listener calls it again. The helper's own doc comment says it rebuilds the target adapter for the chosen source and does nothing while no source item is selected. It reads mFromLangSpinner.getSelectedItemPosition() and only does its work when that is not AdapterView.INVALID_POSITION. So the method fills the target list, and "Src" in its name is simply wrong. A reader would reasonably assume it touches mFromLangSpinner's adapter.

I'll rename it to fillToLangSpinner, which pairs with mFromLangSpinner and the "to" side. I'll update both call sites: the initial fill after setSelection(0, false), and the listener. Since the method is private, nothing outside this class can call it. No other files need edits, and behaviour stays identical. There is nothing new for a test to check beyond what existing dialog tests already cover, if there are any. The build compiling is the main check.